The quick menu tests only check that the effect toggles flip their stored setting. Nothing checks what the face detection switch is for. With it on and a camera that supports hardware face detection, the camera should actually be detecting faces on the preview. Any face the camera reports should then reach the overlay in the preview view's own pixel coordinates, not the camera's coordinate space. I want a Robolectric test that pins this whole path down, so that a regression in starting detection or in mapping face rectangles is caught.

Today the menu adapter test class has only toggle checks: tapping BLUR twice and reading the boolean back from ConfigManager. Face detection spans several layers: the stored preference, the camera being reopened with it, the camera's face listener, and the engine's list of faces in view space. None of this is exercised. The class comment should also say that face detection is covered here.

To get a real preview I'll follow the pattern the other camera tests use. I grant the camera permission plus the second permission from AdConfig.decodeString, then call CameraScreen.addCameras, startAfterChecks and openPreview, and take the AspectRatioHelper from activity.moduleManager.engine. Before the camera reopens, its parameters have to claim hardware support by setting "max-num-detected-faces-hw" to 3. Without that, the app probably would not start detection at all. The switch's key is the one empty name, so I clear the default prefs, put "" as true and call engine.reopen(true, null) followed by CameraScreen.settle(). Reopening matters because the setting is probably applied only when the camera opens.

To assert that detection is running, I read the Camera's mFaceDetectionRunning field through ReflectionHelpers. To simulate the camera finding a face, I take the registered mFaceListener and call onFaceDetection on it directly. I prefer going through the listener the app registered over calling some engine method myself, because the test should prove the listener is hooked up. Faces arrive in the camera's driver space. A rect of -500..500 on both axes is the middle half of the picture. I lay the surfaceView out at 480 by 640 so the expected result is exact: Rect(120, 160, 360, 480) in engine.faces[0].bounds.

The main edge case is orientation and mirroring. The mapping may rotate by the display orientation and flip for a front camera. I pick a rectangle centred on the origin so the expected bounds stay the same however it is rotated or mirrored. That keeps the test about scaling into view coordinates and not tied to which camera the fixture opens. The face also gets a plausible score of 90 in case low scores are filtered. The test should pin two things: detection is running after the reopen, and the first face's bounds are exactly the centred quarter of the view.